The call-notification type check wraps its boolean result with a `FutureCombiner.immediate` helper instead of the standard Guava completed-future call. That helper is unclear and nonstandard. The check should return its result through Guava, the way the other producers do, so the producer code stays consistent and easy to follow.

Right now `CallNotificationTypeChecker` builds a list of INCOMING_CALL, INCOMING_CALL_QUIET and ONGOING_CALL and asks whether the incoming `notificationType` is in it. It then hands that boolean to `FutureCombiner.immediate`. The name suggests combining futures, but all it needs to do is produce an already-completed future. Related producers are moving off similar one-off helpers such as `AsyncResults.completed` and `ProducerFutures.immediateResult` and onto `Futures.immediateFuture`. I'll do the same here and import `com.google.common.util.concurrent.Futures`.

The membership logic stays exactly as it is, so the result stays true for the three call types and false for everything else. The null check on the parameter also stays. Whether `FutureCombiner` has other callers still needs a look before anyone considers removing it. A test should feed each of the three call types and at least one other type, and check that the returned future is already done and holds true or false as expected.